The VIP customer-info dialog now has a completion text label, but its view binding doesn't expose it. Code that shows or updates that label has to look it up by hand with findViewById. That sidesteps the binding, loses the type, and fails quietly if the id is wrong. The binding should hand out this label like every other view in the dialog. If the label is missing from the inflated layout, binding should fail with the usual "Missing required view" message naming it, so a layout mistake is caught at once rather than later as a null.

Today CustomerDialogCustomerInfoVipBinding holds one final field per child view, all set through a private constructor. Its static bind method finds each child in turn with ViewFinder.findChildView. When a lookup returns null, it breaks out of the missingId block, and the id is then turned into a resource name for the error. The dialog's completion label has no field and no lookup, so callers can't reach it through the binding.

I'll add a non-null TextView field, customerDialogComplete, and take it as the last constructor parameter. I'll look it up by R.id.customer_dialog_complete with the same null check and break, placed just before the return. Appending at the end keeps every existing argument in its position. That matters because customerDialogTitle and the new field are both TextViews, so a swapped pair would still compile and silently bind the wrong view. The constructor is private, so bind is the only caller to update. I'm treating the view as required rather than nullable so it matches the rest of the class and gives the clear missing-id failure.

The comment above the return says the root is cast only after every child has been found. Putting the new lookup ahead of the root cast keeps that true: a wrong root type still only shows up once all missing-id checks pass. The comment's position just above the new lookup reads a little oddly, but its claim still holds.

The layout, plus any qualified variants of it, probably needs a TextView with this id. Otherwise binding will now throw in every configuration that lacks it; I still need to check each variant. Any code that currently reaches the label through findViewById should move to the field.

Tests should pin down three things. Binding a layout that contains the label gives a binding whose customerDialogComplete is that exact view and not the title. Binding a layout without it fails with a message naming customer_dialog_complete. The existing fields still resolve to the same views as before.